The socket server's message decoder assumes each TCP read holds exactly one whole packet. When a meter's packet arrives split across several reads, or two packets arrive in the same read, the server answers with an error or drops data. Real meters and networks do both. The server should wait until a packet is complete and handle each packet on its own, so that file transfers to meters still work.

Right now the decoder in MTPMSGCodecFactory reads the 2-byte length prefix and compares it to in.limit(). If they differ, it treats the buffer as a lost or bad packet and sends back the error reply. It also always returns false, which tells the cumulative decoder it is done with the buffer. So a fragment is rejected, and two packets in the same read are rejected as well. I want to use the usual cumulative pattern instead. If fewer than 2 bytes remain, return false. Otherwise mark, read the length, and if length − 2 is more than what remains, reset and return false to wait for more bytes. After writing one message, return true so the framework calls again for whatever is left over. The error path stays, but only for a length below 2, which cannot be valid. This relies on length including its own two bytes, which the existing frame format probably does, but I should check. I also need to confirm that the body read uses only length − 2 bytes and not the whole remaining buffer.

The test in SocketServerTest should pin down both cases. First, send the first 3 bytes of the framed "FILEM1.0", pause, then send the rest, and expect the size and CRC reply. Second, send two OKAYs in one write, expect the first chunk, then read the second chunk without sending anything. I'll turn on TcpNoDelay so the split write really leaves as separate segments.